BaseActivity extends android.support.v4.app.O0000o0, a support-library class whose name says nothing about what it provides. Every screen built on BaseActivity, including the new message screen, should instead sit on the standard support FragmentActivity, so screens can host support fragments and readers can see what the base offers.

Today BaseActivity<T extends BaseController> imports and extends android.support.v4.app.O0000o0. It is unclear what that class is, and anyone who depends on it has to guess. The rest of BaseActivity (the click, seek bar, IFunSDKResult and ActivityCallback contracts) does not care about the exact superclass. It only needs an Activity from the support package, probably one that can host fragments. New screens such as MessageActivity, which MessagePresenter drives as a BaseController, will probably build on this base. So the parent should be the standard support FragmentActivity rather than an unnamed type.

The smallest change is to swap the import and the extends clause and leave the interfaces alone. I won't add another intermediate base class. I still need to check the rest of the project: other references to O0000o0, any overrides in BaseActivity or its subclasses that relied on members peculiar to that class, and whether the build's support library provides FragmentActivity. A test should pin down that a BaseActivity subclass still launches, keeps its click wiring, and can use getSupportFragmentManager.